On the photo details screen, tapping Delete on a day header offers a dialog asking the user to watch a video first. Nothing checks how that dialog behaves, so a regression could swap or merge the roles of its two controls. The close icon must only dismiss the offer and open nothing else. The "Watch a video" button must start the watch flow, and when no video is loaded yet the screen must show a waiting progress dialog. A Robolectric test should pin both behaviours so future changes to the dialog or the screen cannot quietly break them.

Today the test class opens the details screen through openDetails() over a fake media store that is filled with add, jpeg and day. It covers things like copying a photo, where it decodes the copy and checks that the original still exists. Nothing covers the offer that appears when the user taps the day header's delete_txt. That offer is a CompressDialog whose binding is a DialogActionBinding. The binding probably fills its views asynchronously, which is why the test needs idleUntil until hasPendingBindings() is false before it touches the views. I also want to assert that imageView has a drawable. Otherwise a click on an empty, invisible close area could pass by accident.

The close path matters most. After I click imageView and wait until the offer is no longer showing, ShadowDialog.getLatestDialog() must still be that same offer. That proves the close opened no other dialog and did not start the watch flow. For the watch path I tap Delete again and read the title through the same binding. That only works if the screen reuses the same dialog instance, which it probably does, but I should confirm it in the screen code.

The title has to read "Watch a video", so I know I am clicking the right control. Under Robolectric no video will have loaded, so clicking titleView should bring up a ProgressDialog while the screen waits. That is the observable sign that watching began. Asserting on real ad playback is not possible in this environment. Only the test file changes, with imports for the dialog types, ShadowDialog, assertNotNull and R.